The settings store that wraps the app's shared preferences has its underlying preferences object reached under more than one field name. The upstream settings screen reads it as `sharedPreferences`, while the VPN service and the app screens read it as `preferences`. Anyone reading the code has to wonder whether these are two different stores, and each alias has to be kept in sync. I want every caller to reach the preferences under one consistent name. Every key, default value and null fallback must stay exactly as it is, so no setting changes meaning.

The upstream settings composable seeds its remembered state slots from `SettingsStore` the first time each slot is empty. It reads `upstream_preset`, defaulting to "quad9" and also falling back to "quad9" when the stored value is null. It reads `custom_upstreams`, defaulting to an empty string with the same null fallback. It reads `fallback_network_dns` and `cname_check`, both defaulting to true, and `safe_search` and `youtube_restrict`, both defaulting to false. All of these go through `prefs.sharedPreferences`. Meanwhile `ShieldVpnService` reads the same keys, for example `upstream_preset`, `custom_upstreams` and `fallback_network_dns`, through `prefs.preferences`. The screen that writes these settings and the service that acts on them therefore seem to reach the store by different names. `SettingsStore` probably exposes the same object twice under two names. That is the same kind of alias that `MainActivity` carries with `launchCount$delegate` and `launchCount`.

The fix is to settle on one field, `prefs`, and drop the aliases. I considered keeping one of the existing names. But `sharedPreferences` and `preferences` are each already used by half the callers, and whichever one I pick, the other half still has to be touched. `prefs.prefs` reads oddly at the call site, but it is short and matches how the store itself is named on its owners. The same cleanup is happening elsewhere, for example the report and entry fields and the `MainActivity` state aliases, so this fits that pass.

Beyond this screen, `SettingsStore` itself has to end up with a single field under the new name. Every reader in the service and in `AppScreensKt` has to move over at the same time, or the build breaks. Files I am not editing directly still need a search for both old names. The key strings, the defaults and the null checks in this screen must not change. These include the `string != null ? string : "quad9"` fallback and the empty-string fallback for custom upstreams. The service's `loadUpstreams` relies on the same defaults, so the screen and the service keep agreeing.

A test should pin down that on a fresh preferences file the screen's initial state matches the service's view. That means preset "quad9", empty custom upstreams, fallback and CNAME check on, and safe search and YouTube restriction off. A second test should write a value through the store and confirm that both the screen seed and `loadUpstreams` see it, which shows that only one underlying object is involved.